The member cache exposes its fields two ways: the access token, user id, member-card token, card info and grade are public properties, while the avatar and phone stay private. Callers should read and write all cached state through one consistent set of explicit accessor methods.

McCache wraps a private Cache and republishes some of its state as Kotlin properties. mcToken and cardInfo pass straight through to cache. gradeLevel falls back to "" when there is no card. userId and accessToken have public getters with private setters. userAvatar and userPhone, next to them, are already private. I am making userId and accessToken fully private and dropping the pass-through properties. That leaves McCache with one shape of access: get and set methods, instead of a mix of property syntax and calls.

The new accessors must keep current behaviour. Whatever replaces gradeLevel still has to return "" with no card, and the card-info setter must still write into cache. Every caller then moves to the method form: MemberModel for the tokens and card info, WebViewModel for the access token and user id, CookieSingle for the user id, JumpSingle for the grade. I also need to search the rest of the project for remaining property reads. Tests should check that the grade is "" before any card is stored, that a stored card comes back from the getter, and that the token getters return the stored values.